The JSON result parsing in the CPM reader uses terse, cryptic local names: icr for the core read result, ppstr for the payload path string, pp for the payload. They make the watermark-discard logic and the metadata filling harder to follow than they need to be. I want these names to say what they hold, so the parsing can be read and reviewed at a glance. Behaviour must not change: the same results are kept or discarded, with the same metadata and return value.

Today the code reads eCoreReadResult into icr. If icr is nonzero, watermark reading is off and eCategory is not SmartLabel_Name, it logs and sets icr to zero. When icr is still nonzero, it reads strPayloadPath into ppstr and builds pp, a Payload, from it. It sets Reader from eCategory and fills both Decode_ImageTalbemex and Decode_SmartLabel from pp.getPayloadString(). It then builds rr from pp and a copy of mMetadata. The names icr and pp mean nothing without working them out from the JSON keys. That is the whole problem: it is readability, not a defect.

I rename icr to coreResult, to match the key it comes from, and pp to payload. ppstr is used only once, to build the Payload, so I pass jsonData.getString("strPayloadPath") straight to the constructor and drop the temporary. I keep the two getPayloadString calls rather than caching the string. That keeps the rename free of behaviour change, and it doesn't matter as long as getPayloadString has no side effects, which I'd want to confirm. Evaluation order stays the same. strPayloadPath is still read before eCategory, so a missing key still throws JSONException at the same point. The catch then discards the whole result, as the existing comment says.

Nothing outside this block refers to these locals, so no other code has to change here. The barcode reader is getting the same kind of cleanup, with a_jsonStr becoming jsonStr and the frameBuffer alias removed. Existing tests on CPM results should pass unchanged. Any test should pin down three things. An icon result fills both decode keys with the same payload string. A non-icon result with watermark reading off returns null. A missing nFrameIndex still returns null.